The notification-troubleshooting screen should load each manufacturer's help page, but its checks use an unclear `i` call on the manufacturer string. I want a plain case-insensitive name comparison, so that Samsung, OnePlus, Xiaomi, Oppo and Vivo users reliably see their own page and everyone else sees the default.

TroubleShootActivity runs `manufacturer.i(...)` against "samsung", "oneplus", "xiaomi", "oppo" and "vivo" in order, and the first match loads the matching string resource into the WebView. Anything else falls through to the default page. It is unclear what `i` does or where it is defined, and a reader cannot easily confirm that it compares without regard to case. The manufacturer value probably arrives in mixed case, such as "Samsung", so the comparison must ignore case. The same `.i(...)` form appears elsewhere in the project, for example in ChannelInfoActivity's status check against "OK", and is being replaced there in the same way.

I use the standard `equals(other, ignoreCase = true)` and leave the branch order and resources as they are. This is a whole-string match, not a substring match, so a value like "samsung electronics" falls through to the default page. If `manufacturer` is nullable, the standard-library `String?.equals` returns false against these non-null literals, so a null value also gets the default page. A test should cover "SAMSUNG" and "Xiaomi" selecting their pages, an unknown maker and a longer name falling through to the default, and, if it can be null, a null value doing the same.